The envelope tests duplicate the claim-and-verify sequence. The first test spells out the whole tap-close, wait-for-open, check-reward flow by hand, even though a helper for exactly that flow already exists. The helper also dismisses the opened envelope as its last step. That hides a meaningful user action inside a routine that claims to only claim and verify.

I want each test to use one shared claim step that stops once the reward is verified. Any test that needs the envelope closed afterwards should close it visibly itself. The tests should be easier to read and should not rely on a hidden dismissal.

In anActiveEnvelopeIsClaimedOnceShowsItsDetailsAndOnceClosedStaysAway, the test waits for the closed hongbao view, clicks it, waits for the open view, and asserts the money text "5.00余额". That is the same sequence claimShownEnvelope(reward) already runs. The helper, however, ends by clicking fl_red_envelopes_close. The first test goes on to read tv_red_envelopes_hongbaomiaoshu_flage from the open popup and to check the user's money. If I swapped in the helper unchanged, the popup would be dismissed before those assertions ran, and they would probably fail or read stale state. That is why the dismissal has to leave the helper; I am not changing the helper for tidiness alone.

So the helper becomes purely "claim and verify reward." Every existing caller then has to be checked. The later test that sets activityId to "1" and claims "15.00余额" relies on the envelope being closed before it adds a new hxj_bonus row and rebuilds RedEnvelopesService. That test gets an explicit click on fl_red_envelopes_close right after the claim. Any other callers of claimShownEnvelope need a look to see whether they also depended on the implicit close, and each one that did should get the same explicit line.

I keep the first test's own close step, further on, where it is. That step is part of what the test name promises: once closed, the envelope stays away. What the tests should pin down is unchanged. The reward text shows after the claim, the flag text and the balance "205.00" are read while the popup is still open, and closing happens only where a test says so.